The action click listener builds the arguments for SvodOffersFragment through a project-specific bundle helper that duplicates what AndroidX already offers. The helper should no longer be used here, so that bundle creation follows the standard library and the custom wrapper can eventually be retired.

When an SVOD offer is tapped and provider.id is non-null, ActionClickListener creates SvodOffersFragment and sets its arguments by calling BundleFactory.bundleOf with "VOD_ITEM_KEY" mapped to vodData and "PROVIDER_ID_KEY" mapped to the id. That helper probably just wraps the standard pair-based builder. Keeping a custom factory means another abstraction to maintain and mock, while androidx.core.os.bundleOf takes the same vararg pairs. Switching the import and the call is the smallest change. The keys, values and surrounding null check stay exactly as they are.

The thing to check is type support. bundleOf accepts only values it knows how to store, and it throws IllegalArgumentException for anything else. So vodData has to be Parcelable or Serializable, or the fragment will crash on open. Other callers of BundleFactory probably need the same migration before the factory can be deleted, and I still need to look at those. A test should open the SVOD path and assert that the fragment's arguments contain both keys with the expected vodData and provider id.